The click dispatcher that routes eight targets by id still calls static bridging helpers on the fragment and adapter classes, such as FragmentCollectFootballPlayer.PlayerTopAdapter.openTeamInfo and FragmentMainMatch.onLeftClick, plus SearchCenterActivity.Companion.start. Those entry points are probably being removed or renamed across the fragment package, so the dispatcher would stop compiling. Each id should keep doing what a tap did before: open team info, handle the league item, open the search screen, select the away tab, open the left drawer, and handle the odds click. Stale references would break the build.

Today `onClick` switches on `this.id`, casts `this.target` to the type that id implies, and passes the target and view to a static helper. Cases 0, 1, 5, 6 and default each go through such a helper. Case 3 calls `SearchCenterActivity.Companion.start(moreAdapter.getActivity(), 1, true)`. The sibling dispatchers get the same treatment, with their helpers swapped for direct calls and their companion `launch` calls becoming `startActivity`. So my reading is that the static forwarders are going away and each dispatcher has to reach the real behaviour itself.

For each case I'll call what the helper most likely wrapped. Case 0 goes through `getAdapterTop().getTeamClick().onClick(view)`. Cases 1 and default call instance methods, `onLeagueItemClick(view)` and `onPeiLvClick(view)`. Case 6 calls `MainActivity.Companion.openLeft` with the fragment's `activity`. For case 5 I'd rather not copy the tab-switching logic. I'll do `requireView().findViewById(R.id.keChang).performClick()` so the fragment's own tab listener runs. That needs `R` from com.supascore.app and `MainActivity` imported. `requireView()` throws if the fragment has no view, so that branch only works while the view exists. Case 3 keeps its arguments `1` and `true` and switches to `startActivity`, which matches the companion naming used elsewhere.

Cases 2 and 4 still call `FragmentChatRoom.onMoreClick` and `FragmentFangAnEdit.onAlignCenterClicked`, and I'll leave them alone. I still need to check that those helpers remain. I also need to check that the instance methods and getters I rely on are reachable from this package. The default branch still catches id 7 and any unlisted id, so a new target without its own case still fails the cast. A test should drive ids 0 to 7 and assert the matching effect. It should check that id 3 passes 1 and true, and that id 5 clicks the `keChang` view.